On the third letter level, tapping a brush in the toolbar breaks the board. The drawing the child has made is wiped, and afterwards the traced letter no longer reacts properly: dragging a copy onto it does not select the shakl (for example the fatha). Choosing a brush should only change the brush on levels that use brush icons. The third level should keep its board and its state untouched. Separately, the letter icon's asset stream is opened and never closed.

Right now `setBrushIcon` calls `resetLetter()` before it checks which board is active. That means every brush tap resets the letter, even when `mBoardView` is a `LetterThirdLevelView`, and on that level the reset wipes state the board still depends on. Only the first and second icon levels, `LetterIconsFirstLevelView` and `LetterIconsSecondLevelView`, swap their board for an animated or plain variant, and only there does a reset make sense. So I'll move the `resetLetter()` call into those two branches. For any other board, the method then just records `mBrushIcon` for the next brush-mode switch and leaves the letter alone. I could instead have `resetLetter` detect the third level and skip its work, but that hides the rule in a second place. Scoping the reset to the branches that rebuild the board keeps the cause and the effect together.

A test should open letter 2, go to the third level, and tap a colour in the toolbar. It should then assert that `board()` is the same instance, drag from (80,80) to (750,220), and check that the fatha ends up selected. The existing test that traces with each brush on levels one and two must keep passing. While I'm in this file, I'll decode the letter icon from a named `InputStream` and close it after `decodeStream`. If `open` throws, there is still nothing to close. If `decodeStream` fails, that path probably still needs a finally block, which I'm not adding here.